The `AppUi` fields that hold the per-range screens have cryptic one- or two-letter names: `t`, `y`, `tw` and `lm`. Tests that read `app.lm.moreLastMonth` are hard to follow. Rename the today, yesterday, this-week and last-month range fields to descriptive names, and update every test that uses them.

Today `AppUi` exposes each range screen through a short field: `t` for `Today`, `y` for `Yesterday`, `tw` for `ThisWeek`, `lm` for last month. A reader of this exit test cannot tell what `months.lm.Ex` is without opening `AppUi`. I am renaming these to `todayRange`, `yesterdayRange`, `thisWeekRange` and `lastMonthRange`. That suffix says the field holds a range screen and not a button, which matters because the buttons already carry names like `LastMonthbut`. It also keeps the names apart from the range classes themselves.

`lw` also appears, in `PicturesThisWeekTest`, and it keeps its name here. It probably needs a later pass. This is a pure rename, so behaviour must not change. In this test, the awaits, the touches on `moreLastMonth`, `contLastMonthimage` and `Ex`, and the Alert/Yes flow back to `TwistCanvas` all stay as they are. The `AppUi` declarations and every use in production code need the same rename, and those uses still need a look. The existing tests compiling and passing with only the field renames is the check.